The schema classes such as ChatInviteAlready serialize through the project's own TlStream and validate arguments through its Checks helper. The rest of the networking layer uses the tgnet AbstractSerializedData buffer and Kotlin's Intrinsics. The schema objects should write directly into that buffer, so they can be used without an adapter or a second stream type.

Right now ChatInviteAlready.writeBody accepts a TlStream. It null-checks the stream with Checks.checkParameterNotNull under the name "stream", then delegates to chat.write. write hands itself to Serializer.writeObject, and equals compares chat through Checks.areEqual. The whole schema package is built around TlStream, so this class cannot move on its own. Every sibling has to switch its parameter type to AbstractSerializedData in the same pass. That includes InputCompanyPhotoItem, CdnPublicKey, InputNotifyPeerItem, UpdateNewMessage and the others. Otherwise the nested write calls between schema objects stop lining up. Serializer.writeObject and the interfaces these classes implement, such as ChatInvite and TlObject, probably also need to take the new type, and I still need to check that.

For this class the body is only a delegation, so no primitive writes need renaming. Siblings that use writeInt do need it changed to writeInt32. I will swap Checks for Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keep a local helper. The "stream" parameter name stays the same. chat is still written without a null check, so it must be set before writing. A test should serialize a ChatInviteAlready into an AbstractSerializedData and confirm the output matches what chat alone writes. It should also check that equals still holds for equal chats.